TextScaler hides all of its state: the TextView it drives, its base text size, size unit, current scale and the observer that reacts to scale changes. Code outside the class, such as adapters or tests, cannot read or adjust these values or hook up the observer.

Right now TextScaler wraps a TextView, and its constructor takes a Context, attrs and defStyle. It holds baseTextSize, sizeUnit and scale as private vars. The private scaleObserver, an Observer<Float>, stores each new value in scale and then updates the text size. Because all of this is private, any caller that wants to subscribe the scaler to a LiveData of scale values, or to check and tweak the base size and unit, has nowhere to do it. The adapter code that uses TextScaler probably needs that access.

I'll make textView, baseTextSize, sizeUnit and scale public. I'll keep scaleObserver private and add a read-only listener property that returns it. That way callers observe with the same instance they would later remove, rather than a fresh object. Making the fields public means outside writes can skip the resize logic, so callers should probably still go through the observer. A test should check that listener returns the same object on every read and that feeding it a value updates scale.